The coaching history screen's chart load does not line up with the coordinator. The call site and the loader it passes use a method name and loader type that `DataSourceCoordinator` does not expose. The chart should load through the coordinator's combined-source builder, using the same loader type as everywhere else.

`DataSourceCoordinator.buildCombinedSource` merges the sources of neighbouring intervals that have already started. Today it takes its per-interval loader as a `ChartSourceFactory`. Elsewhere, the thing that turns an `AbstractTimePeriodInterval` into a source is a `RangeLoader` with a `load` method, and `FunctionWrapper` case 1 is moving to that interface from `TimePeriodMapper.map`. `CoachingHistoryPeer` calls a `loadChart` method and hands over a `DataLoader`. It reads launcher fields that no longer match `HelpFeedbackLauncher`, which now stores a `DataSourceCoordinator` as `logger`/`formatter`. I'll retype the `sourceFactory` parameter as `RangeLoader` rather than add an adapter wrapping one type in the other, so the coordinator shares one loader abstraction.

The parameter keeps its name `sourceFactory`, so the body probably compiles unchanged as long as it only invokes the loader through the `Function` path. That still needs a look. `DataLoader` presumably has to implement `RangeLoader`. The peer's call site switches to `buildCombinedSource`. A test should check that selecting a period requests the parent period's chart through the coordinator and receives the merged source.